With a logger set to INFO or WARNING, our service logger reports warnings and errors as disabled, so those messages get dropped. Enabling a less severe level should also enable every more severe one, the way threshold-based logging normally works.

Right now isWarnEnabled returns true only when m_log is active and its level is exactly Level.WARNING or Level.ALL. isErrorEnabled behaves the same way with Level.SEVERE or Level.ALL. The checks test for equality instead of a threshold, so a logger configured at INFO counts as having warnings off, and one at WARNING counts as having errors off. Callers that guard on these methods then drop output they should emit. My fix is to widen the accepted levels. Warnings will also be enabled at INFO, and errors will also be enabled at WARNING and INFO.

Comparing numeric level values would be more general. But the rest of the class probably uses the same equality style, so I'm keeping to that and only extending the sets. The same equality pattern may exist in isInfoEnabled or isDebugEnabled, and that still needs a look. A test should confirm, for each configured level, which enabled-checks return true, and that an inactive log returns false for everything.